The launch harness finds the next started activity by reading Robolectric's shadow of the application object directly, which duplicates logic the project already keeps elsewhere. It should instead ask the app's shared screen helpers for the next started activity, so all code discovers started screens the same way.

In the Launch harness, after building and setting up an activity from the launcher intent, I poll with TestApp.waitFor until shadowOf(app).getNextStartedActivity() returns an intent. If nothing starts, the AssertionError is caught and the method returns. This file is the only place that reaches into the Robolectric shadow of the Application itself, so it has its own separate way of learning that a screen started. Screens in com.lanmera.app already handles this kind of lookup, and the harness should go through that single entry point. I am assuming Screens.nextStarted() returns the same next-started intent and consumes it the same way the shadow call does. I still need to check that.

So I replace the lambda body with Screens.nextStarted(), import Screens, and drop the now-unused static import of shadowOf. The local app variable may still be used elsewhere in the method, so I keep it unless the compiler says it is unused. The poll-then-return behavior when nothing starts stays the same. A test should confirm that launching from the launcher still chains to the next activity, and that the harness still returns cleanly when no further activity starts.